When a role is granted both online Q&A (F18) and the live class (F19), the Found screen loses one of them: only the function listed last counts. A role should see every Found-tab part it is granted, and switching roles should not leave behind parts from the previous role.

In getMainAppFunction, TabMainFragment walks the role's function list. Inside the N03 branch, every N03 entry first sets both PREFERENCES_ONLINE_ANSWER and PREFERENCES_LEARN_LIVING back to false, then sets the one that matches its own code. So with F18 followed by F19, the F19 entry wipes the Q&A flag, and only the last N03 function survives. There is a second problem: a role with no N03 entries never resets the flags, so values from the previously chosen role probably linger. The invite flag already avoids both problems by being cleared once before the loop, so I'll handle these two flags the same way and drop the per-entry reset. That also updates the comment that explains this "clear first" rule. Any other screen that reads these preferences may still need a look.

The test in StartTest should pick the parent's role (13800000001), which is granted F18 and then F19. It should open the Found tab, build TabFoundAct, and assert that both preferences are true and that tab_answer is visible. Checking both flags pins the ordering bug. Checking visibility confirms that the screen really acts on the flags.